The battery style screen, like many other screens, converts dp to pixels through a helper whose name, w_2.a, is unclear and says nothing about what it does. Callers should instead use a clearly named density helper, so the code is readable and consistent everywhere. Layout results must not change.

In BatteryStyleFragment, when batteryStyle is not 1, the percent item is disabled and dimmed to 0.3 alpha. Its vertical padding is then set through ViewSetterUtils.setVerticalPadding with w_2.a(12.0f) for top and bottom. Judging by how it is used, w_2.a turns a dp value into pixels. The name is unclear, though, and a reader has to look it up. Other places in the code already call VDensityUtils.dp2Px for the same job, so I will move this call and its import to that helper. The y_2 import stays because other code in the file still uses it.

The same change is needed wherever w_2 is used: the blur calculators, Dimens, the press feedback effect, the last power seek preference, the app optimization, battery detail and rank screens, and the tips popup, including comments that name w_2. I will check that dp2Px gives the same value and the same int type as w_2.a for each argument, so padding and sizes stay exactly as they are. A test should check that the disabled percent item still gets 12dp of padding in pixels on both top and bottom.